The playlist dialog code is hard to read and review. Local variables and parameters carry unclear names such as `strTitle`, `editTextFindViewById`, `dialogN0` and `dialogN02`. Several `@Override` annotations have a trailing `// h.n.d.p_2` comment that means nothing to a reader. One method stores a value in a temporary only to return it straight away. I want these names to say what the values are and the meaningless comments gone, so the dialogs are easier to maintain. The companion playlist dialogs should be tidied the same way. Nothing about how the dialogs behave should change.

Today `CreatePlaylistDialog` works, but its names hide intent. `Companion.newInstance` takes the optional title as `strTitle` and puts it in the bundle under "title" only when it is non-null. `onViewCreated` looks up the playlist name field into `editTextFindViewById`, null-checks it and hands it to `dj.a` with a `PlaylistNameWatcher`. `onStart` fetches the dialog twice, as `dialogN0` and `dialogN02`. The first time it sets the window layout to -1 by -1. The second time it sets up the soft input mode. `onCreateView` inflates the layout into `viewInflate` and returns it on the next line. Three overrides carry the comment `// h.n.d.p_2`, and I can't tell what it refers to.

None of this is a bug. The cost is that every reader has to work out what each value is. I rename by role. `strTitle` becomes `title`, which matches the bundle key and the comment about an optional title. `editTextFindViewById` becomes `nameField`. In `onStart` the two dialog handles become `shownDialog` and `keyboardDialog`, after what each block does with them. I drop the `h.n.d.p_2` comments and keep the bare `@Override`. `onCreateView` returns the inflated view directly.

I could also merge the two `getDialog()` calls in `onStart` into one. I am deliberately not doing that here. Folding them together changes the control flow, even if only slightly. This pass should be a pure rename that a reviewer can confirm line by line has no effect on behavior. For the same reason the magic numbers stay as they are. That covers -1 for the window layout, 1 and `R.style.AlertDialog` in `setStyle`, and 8 for visibility. The existing comments already explain some of them. The `dj.a` call and the `ViewIds` lookups also stay untouched. I don't know enough about `dj` to rename anything it exposes, and that helper probably belongs to other files anyway.

The edge cases are the null paths, and they must behave exactly as before. A null title still leaves the "title" key out of the bundle, so the name field starts empty. A null view root still leaves `nameField` null and fails the same `checkNotNullExpressionValue` with the message "textInputEditTextPlaylistName". A null dialog in `onStart` still skips the layout call and returns early before the soft input setup. Since only local names change and the parameter order of `newInstance` stays the same, callers are unaffected. Callers passing positional arguments will not notice the parameter rename.

The same cleanup belongs in `AddToPlaylistDialog`. There `N0` becomes `shownDialog` in `onCloseClicked` and `onStart`. The `valueOf` temporaries in `newInstanceForTrack` and `newInstanceForAlbum` become `albumId`. `newInstance`'s `str`, `str2` and `str3` parameters become `title`, `albumId` and `artist`, and `arrayList` becomes `tracks`. The bundle keys written from those parameters have to stay exactly the same. Other related files probably get the same treatment, and each needs the same care not to touch behavior.

A test should pin down what the rename must not change. The first case is `newInstance` with a title: the bundle should contain both "track" and "title". With a null title, "title" should be absent. After `onStart`, the dialog window should be full-screen and have the visible soft input mode. Typing in the name field should still drive the create button's enabled state through the watcher.